The account settings screen no longer builds against the reorganised shared helpers. The device-info helper has moved to the UI utility package and its operation has a new name. The dialog helper's methods for info messages, confirmations, error messages, text input and app restart have been renamed, and the input ones take differently named arguments. The login result exposes its success flag under a different name, and the bitmap sampler can now return null. The account screen needs to move onto these APIs so the app compiles again. Login, logout, data removal, account switching and email change must behave as before.

The account preference fragment still uses the old helpers. It imports DeviceInfo from the helpers package and calls DeviceInfo.setEnabled(false, activity) in two places: in connectOtherAccount and in the manual logout path. Each call sits inside a try/catch that reports to Crashlytics. It builds the logged-in icon from BitmapSampler.decodeSampledResource and stores the result in a non-null Bitmap. It checks lr.isSuccess on the parsed FirebaseLoginActivity.LoginResult. It also calls the DialogHelper methods showInfoDialog, showOptionalTitleDialog, restartApp, showInputDialog (with inputType and callback arguments) and showErrorDialog. Those helpers have since been reorganised, so none of these references match any more.

The cause is the helper reshuffle alone. The rest of the preferences code is moving at the same time. SettingsCompatActivity now imports DeviceInfo from app.ui.util and reads DeviceInfo.isNightMode. GeneralPreferenceFragment calls DialogHelper.restartApplication and showMessageFromRes. So this fragment has to follow the same names. The mapping is one-to-one. setEnabled becomes saveNightMode with the same boolean-and-activity arguments. showInfoDialog becomes showMessageFromRes. showOptionalTitleDialog becomes showDialog, still taking title, message and the confirm lambda. restartApp becomes restartApplication. showErrorDialog becomes showErrorFromRes. showInputDialog becomes showTextInputFromRes, with its inputType and callback named arguments renamed to textMode and listener. isSuccess becomes success.

I want to keep this a rename and not redesign any of the flows. The dialog helper still hands back the entered text as a nullable string, and the existing null checks stay. The reauthenticate-then-ask-for-new-email chain, the exact case-sensitive comparison with the old address, and the rule that any reauthentication failure is reported as a wrong password all stay as they are. DialogInputType keeps its Password and Email values. The confirm lambda passed to the account-action dialog still reads the login provider again when the user confirms. I could have added thin wrappers under the old names to keep this file untouched. That would leave two vocabularies for the same dialogs while the sibling fragments have already moved, so updating the call sites directly is cleaner.

The one change in type is the bitmap. decodeSampledResource now returns Bitmap?, so the local becomes nullable and is passed straight to BitmapDrawable. That constructor accepts a null bitmap. If decoding fails, the preference probably ends up with an empty drawable as its icon instead of a crash at the assignment. I'll leave it like that and not invent a fallback icon. The request size stays at 64 by 64.

Other code needs a look too. Anything else that still imports the old DeviceInfo, or calls the old DialogHelper names or LoginResult.isSuccess, will fail to compile in the same way. SettingsCompatActivity now starts pages by fragment KClass, so any caller that opens the account page that way needs checking. The name saveNightMode is unclear for a call that runs before connecting another account and on logout. I'll keep the same arguments and leave its meaning as it is, but it is worth checking what that helper now persists.

For tests, I'd check that a successful login result still saves the provider and that a failed one does not. The data-removal confirmation should still show the title_data_removed / note_all_data_removed message. The email-change flow should still show phrase_same_email for an identical address, email_invalid for a bad one, and error_wrong_password when reauthentication fails. Logout should still switch auto-login off and restart the application. An icon decode that returns null should not crash the logged-in preference.